Several screens set view visibility with bare integers such as 0 and 8. Readers must remember what those numbers mean, and comments have had to explain them. Visibility calls across these screens should use the named View constants so the intent is clear without those notes.

In GalleryGroupFragment, the title bar's back layout and the error and loading layouts get their visibility from raw ints: 0, which a comment explains is View.VISIBLE, and 8, which is View.GONE. Other calls in the same file already use View.GONE, so the style is mixed. Raw ints also appear in sibling callback classes such as CheckedTicketsStateListener, InvoiceHistoryCallback, VoteDetailsCallback2 and BankListCallback. I want every such call to use View.VISIBLE or View.GONE.

The values are identical, so behaviour cannot change. The constants are compile-time ints and inline to the same bytecode. The real risk is compilation: any file that did not already reference View needs an android.view.View import. This fragment already uses View, and I still need to check each other touched class for the import. The "0 is View.VISIBLE" style comments become redundant and can be trimmed later. A test adds little here, but a quick run of each screen's loading, error and empty paths confirms the same layouts still show.